The 2D drawing interface currently keys its initialized and displayed bookkeeping sets on Graphics2D. Because of that, 2D elements cannot share one set with other kinds of graphics that a renderer tracks during a frame. I want these sets typed to the common Graphics base, so one set can record all element kinds.

Today awtInit and awtDisplay on Graphics2D take Set<Graphics2D>, and the empty implementation near the top of the interface overrides both with the same parameter type. Java generics are invariant. A caller holding a Set<Graphics> cannot pass it, even though every Graphics2D is a Graphics. Any renderer that tracks mixed elements in one set is therefore stuck. Widening to Set<? super Graphics2D> would also work, but the concrete type is simpler. It probably matches how the other Graphics subinterfaces declare their bookkeeping sets, though that needs a look. So I change both abstract signatures and the empty implementation's overrides to Set<Graphics>.

Every implementer must follow, or its @Override fails to compile. This includes the new PoweredByEuclides mark, which adds itself to the set in init and checks contains(this) before drawing. The renderer that builds and passes these sets probably also needs its set type changed. A test should check two things: an element is drawn once per frame when the same set is reused, and a Set<Graphics> containing non-2D elements is accepted.